Two local variables in CommonUtil have misleading names. The value from getProvider is stored in a variable called "mode", and a plain local Activity carries the "m" prefix that usually marks a member field. Readers are led astray. The names should say what the values are, with no change in behaviour.

In the client-info method, the result of CommonUtil.getProvider(imsi) goes into a local named mode and is then assigned to osVersion. Nothing about it is a mode, so the name hides what the value actually is. In isLandScape, the context cast to Activity is held in mActivity. That prefix normally signals a field, so a reader may go looking for state that does not exist. I am renaming them to provider and activity. Both are method-local, so only their own uses inside each method need to follow.

This is a naming cleanup only. The same calls run in the same order, and the landscape check still compares widthPixels > heightPixels. I am not changing what osVersion receives or how ClientInfo is filled. Those assignments deserve a separate look rather than being folded in here. No new test is needed, though existing behaviour should still compile and run unchanged.